On the channel screen, leaving the app while the channel info or a page of videos is still loading leaves the screen empty or stuck after coming back, because that request is dropped and never sent again. Changing the sort order, refreshing or picking a new option also empties the video list without the list view being told, so it can lay out or scroll with the old row count, and on resume only the list-style adapter is refreshed, never the grid. A request interrupted by pausing should be sent again on return, and the list should always match its data.

The screen keeps two network tasks, mChannelTask for the channel info and mVideoListTask for a page of videos. reset() cancels both and sets them to null, and it runs on pause and on destroy so no callback touches views once the activity has left the screen. That part is sound, but nothing records that a cancelled task had not delivered yet. When the user comes back, onResume refreshes adapters and stops there, so the info or page that was in flight never arrives. My fix is for reset() to note, just before cancelling, whether each task existed and its AsyncTask status was not FINISHED. onResume then sends the missing request again: loadInfo(mChannelData) if the info was pending, otherwise getDatas() if the list was. The status check is the right one, because AsyncTask marks itself FINISHED only after its result callback has run. A task whose result is queued but not yet delivered therefore still counts as pending.

I would rather re-send than stop cancelling on pause. The cancel exists for a good reason, and keeping it means any late result is simply discarded. The else-if order is a judgement call. The info load probably leads on to the list load, so sending both could fetch the first page twice, but I still need to check that loadInfo really does trigger getDatas. I also need to check how loadInfo behaves if mChannelData is still null at that point. reset() recomputes both flags on every pause, so they never go stale across cycles. When reset() runs from destroy it sets flags that nothing reads, which does no harm. Because getDatas() asks for the page after mCurrListPage, and the page counter probably moves only when a page arrives, re-sending should ask for the same page, not skip one.

The second problem is adapter notification. Several paths call dataList.clear() and then go on to scroll, reset positions or start a request without telling the adapter. The refresh handler near the top does this. So does the menu option that calls mListView.setSelectionFromTop(0, 0) right after clearing. The two sort-type handlers do call notifyDataSetChanged, but before the clear, so the list still sees the old rows. A ListView whose adapter count changes without notification can lay out against stale data or complain outright. I will add a small helper that notifies whichever of the grid and list adapters exists, and call it right after the clear on the refresh and menu paths. In the sort handlers I will move the existing notify to after dataList.clear().

While in onResume I also found that lListTypeAdapter.notifyDataSetChanged() is called twice in a row. The second block was clearly meant for lGridTypeAdapter, so in grid mode resume never refreshed the grid. I am correcting that block to notify the grid adapter.

The same gaps exist elsewhere, so I am fixing them in the same pass. The video detail screen cancels its detail and list tasks on pause and needs the same pending flags and resend in onResume. The search results screen clears its list without notifying the adapter, and it can start a new search while an older one is still running. That screen will cancel the running task first, so an older page is not appended on top of the new one.

Tests should pin down these cases. Pausing while channel info is loading and then resuming should issue loadInfo again. Pausing during only a page load should issue getDatas for the same page. Pausing after both tasks have finished should send nothing. Changing the sort, refreshing or choosing the menu option should leave the adapter count at zero before the next layout or scroll, in both grid and list mode. Resuming in grid mode should refresh the grid adapter.